Slayer tasks never end. A player can take a task and cancel it for points, but killing the assigned monsters does nothing. Kills of the task's monsters should count the task down, and the last kill should finish the task, count it as completed and pay slayer points. Without that, points only ever drain away.

Today SlayerManager can hand out an assignment with a random amount between minAmount and maxAmount, and it can cancel one for CANCEL_COST, which is 30. Nothing lowers an Assignment's remaining, and nothing ever completes a task. I want one entry point that sets the remaining count, since both the kill handler on the server and the client packet can set a count directly. When the count falls to zero or below, it clears currentAssignment, increments taskCount and adds a fixed payout. I am making that payout 10, so three finished tasks pay for one cancel. If there is no assignment, the call does nothing, which covers a stray kill or a late packet.

The LivingDeathEvent subscriber matches the dead entity's registry name against the entities of the task's monsters. It decrements the count and then sends the remaining count to the player. After the finishing kill the assignment object is already detached, but its remaining still reads 0, so the client also sees the task as done. I still need to check that the client-side handler calls the same method without double-paying in a way that matters. A test should cover several things: kills of the task's monsters count down, kills of other mobs leave the count unchanged, and the final kill clears the task, bumps taskCount and adds the points.